The list view always shows an "add" command when the view is editable and the user has the add right. For menu items that have no form id, the menu itself offers no add button. The list view should match the menu and hide "add" in that case, so users aren't given an action that has no form behind it.

At present ListForm decides whether to offer the add Command using only the container's view. The view must be editable, AccessRight.hasAddButtonRight(view) must pass, and for the IDDIAG form the user also needs DIAGNOSTIC_LOG_MODIFY. The comment says this mirrors the menu's add button. That button is not offered when the menu item has no form id, and ListForm never looks at menuItem.getIdform(). So a menu item without a form still gets an add command in its list.

I'll add one guard at the front of the existing condition: menuItem.getIdform() must be non-null and non-blank after trimming. Whitespace-only counts as missing, matching "no form id". The check goes first so it short-circuits before the rights checks. Everything else stays as it is, including the check on view.getIdform() for IDDIAG. A test should cover a null form id, a blank form id, and a valid id where the add command still appears.